The Ent has two problems. It is immune to the void: falling out of the world never hurts it, so an Ent that falls below the world never dies and lingers there. It also runs its every-100-ticks crop-growing pass on the client as well as the server, which should not happen. The client should not change blocks on its own, and doing so risks client and server disagreeing. The Ent should take void damage the way other mobs do. Growing should happen on the server only.

Right now the damage override in `func_70097_a` lets through only two kinds of hit. One is a player swinging something with an axe harvest level of 0 or more, which also makes that player the revenge target. The other is fire, as `func_76347_k()` reports it, plus `field_180137_b` and `field_82727_n`, which are lightning and wither. Everything else returns false, and that includes `field_76380_i`, the out-of-world source. I'll add it to the same guard as a third allowed source and bump the doc comment from "two" to "three". I'd rather extend the existing whitelist than special-case the void higher up, because the whitelist is already where the immunities are defined. Empty-handed and non-axe player hits, and hits from other Ents, must still be refused.

In the tick method, the growth pass keys only on `field_70173_aa % 100 == 0`, so it also runs wherever the entity ticks on the client. I'll gate it on `!field_70170_p.field_72995_K` and leave tick 0, the 5x4x5 box (x and z -2..2, y -1..2) and the interval as they are. The attack timer countdown stays ungated. The test should run the entity on both a client and a server world. On the client nothing should ever grow. On the server the two box corners should grow at tick 100 and the blocks just outside the box should not. The damage test should add the void source and expect one more hit's worth of health lost.